The shape-sheet section classes (TextXForm, XForm, TextBlock, Line, Para, Fill and others) have only public getters. Callers can read values such as text pin position, angle and size, but cannot change them on a loaded shape. We want public setters for these cells, so code can edit a shape's transform and formatting after loading it.

Today TextXForm holds del as an int and the DoubleValue fields txtAngle, txtHeight, txtLocPinX, txtLocPinY, txtPinX, txtPinY and txtWidth. It exposes each through a public getter and offers no way to assign them. The other section classes share this read-only pattern. The fix is a plain public setter next to each existing getter, taking the same type the getter returns. Only what is wanted needs changing, so isDefault and the clone support stay as they are. I could have the setters mutate the existing DoubleValue in place, but that would change objects that clones or master-inherited sections may share. Replacing the reference is simpler and leaves shared instances alone. A setter may store null. Whether isDefault and the other readers of these fields cope with null still needs a look.

The same getter-plus-setter pairing goes into XForm and TextBlock, while Line, Para and Fill get setters for only some of their getters. A test should set each field, read it back through its getter and get the same instance. It should also check that changing a clone leaves the original's fields unchanged.